The launcher presenter still calls navigation helper, stat, CMS and data-source methods by their old names. Those APIs are being renamed across the navigation module, and the controller and the "more" page are already moving to the new names. The presenter needs to follow so the module builds, and every stat event it sends should keep firing from the same place. The "more navigation" tip should be sized from the number of evo widgets. Separately, when one widget's info changes (title, icon, animation), there is no way to rebind just that tile without refreshing the whole grid. Callers need one.

Most of the presenter's calls to outside code are by names that are changing elsewhere. NavigationStatHelper's stat* methods become report* methods. The controller already calls reportWidgetAddType, and NaviMorePresenter already calls reportWidgetAddSource and reportWidgetDeleteNew, so the presenter has to match. The names don't map one-to-one, and I need to get each mapping right. statAddNavigation becomes reportWidgetAddSource. statDeleteNavigation becomes reportWidgetDeleteNew. statDeleteWidget becomes reportWidgetDeleteExisting. statEvoWidgetClick becomes reportWidgetClickDetail. The AI-tool pair becomes reportAiToolClick and reportWidgetClick. The bubble stats move to logBubbleDisplay and logBubbleClick. The arguments stay the same, so each event should still fire from the same spot with the same payload.

The non-stat renames follow the same pattern. NaviHelper.isEvoNavigationEnabled becomes isNewStyleEnabled. It gates init, setDataSource and onFolderClicked, and all three must switch together, or evo and classic mode could disagree. EvoLocalDataSource's getDisplayWidgetInfos becomes getWidgets and clearAll becomes deleteAll. The ordering comment in the drag handler stays true, because the clear still runs before appendWidgets. HomepageAiToolCmsModel's getAiToolWidgets becomes getHomeWidgets. ContextMenuItem's title setter becomes setText.

The subscription switches from addUpdateCallback to setDataChangedCallback. The name suggests the model keeps a single callback instead of a list. If so, calling subscribeAiToolCms twice no longer stacks duplicate listeners, but any other subscriber to that model could be replaced. That still needs a look in the model before I rely on it. updateAiToolData keeps its early return on a null or empty list, so existing AI data still survives an empty CMS response.

One change is not just a rename. showMoreNavigationTip used to pass evoDataSource.getMoreTipInfo() to showWithAnchor. It now passes evoDataSource.getWidgets().size(), so the tip view is driven by the widget count. I need to confirm HomepageMoreNavigationTipView's new signature takes an int. The existing assumption still holds: evoDataSource must be set before the tip shows, otherwise this dereference fails exactly as it did before.

The new capability is a public method that rebinds one widget from its WidgetInfo. I look up the view through view.findWidgetById(info.getWidgetId()) and call bindData(info) on it. This avoids refreshAndSetDataEvoNavigationGridView or a full notify, which would rebuild every tile and could restart lottie animations on unrelated widgets. It returns quietly on a null info or null view, and does nothing when no widget with that id is on screen, for example when the widget only lives on the "more" page. I still need to check that the view contract exposes findWidgetById and searches the grid that is active in the current mode. I also need to check that AbstractWidget.bindData covers title, icon and animation state as the doc comment promises.

Tests should pin down four things. The new method ignores null input and unknown ids, and calls bindData exactly once on the matching widget. The tip receives the current widget count. The drag-reorder path still deletes before appending. Each user action (add from more page, delete, folder click, widget click, AI tool click, bubble show and click) still reaches its renamed stat method once with unchanged arguments.